The sober alarm has two problems. First, when the "stop alarm service" broadcast arrives, the alarm screen's receiver does not actually stop the alarm service. It resets the stored "service_is_run" and "thread_is_run" flags, so preferences say the service is stopped while it may keep running. The home screen's receiver has the same fault.

Second, the alarm can be left at 0:00. This happens when the screen opens with no preset time, or when the hours wheel is rolled back to zero while the minutes wheel already reads zero. A 0:00 alarm is meaningless, so in every case the smallest selectable time should be 0:01.

The stop receiver in SoberAlarmActivity calls stopService with the broadcast intent it just received. That intent carries only the action, not the service component, so it identifies no service and nothing stops. The flags are still cleared, which leaves the preferences out of step with reality. HomePageActivity's receiver does the same thing. I'll make both receivers name the service explicitly with new Intent(context, SoberAlarmService.class), which means importing SoberAlarmService in each. I could instead make the sender put a component on the broadcast. But the receivers would then depend on how every sender builds its intent, so naming the target at the point of stopping is clearer.

For the wheels, the minutes wheel's changing listener already keeps 0:00 from being chosen by pushing minutes to 1. That explanatory comment sits below the hours listener, which is empty. That leaves two gaps. When no time is preset, the wheels start at 0:00 and "begin" launches an alarm of zero. When minutes read 0 and hours are rolled back to 0, nothing reacts. I'll give the hours listener the same check: if its current item and wheelMins' current item are both zero, set minutes to 1. After the initial wheel setup, I'll also check getCurrentItemObj() and bump minutes to 1 when it is zero. Setting minutes to 1 from inside a listener fires the minutes listener again. That listener should only act when both wheels read zero, so there should be no loop, though I want to confirm that in its body. A valid preset time is left untouched because the new check only fires at zero.

Tests should cover three things. Opening with no preset and pressing begin should pass alarm_time 60. Setting 1:00 and then rolling hours to 0 should leave minutes at 1. Sending the "alarm_service" broadcast with both screens alive should record two stopped services, each naming SoberAlarmService.